When requestLinks fails with an exception, the failure should reach the screen the same way a loadData failure does: as an Error on viewState, never on searchState. Today requestLinks handles its failures differently from loadData, so failures of these two linked steps can look different to users.

requestLinks sets viewState to Loading and then launches its coroutine with stateContext(viewState). It calls findCareApi.getFindCareBaseResponse(href), posts Error for an unsuccessful response, a null body or a body with no links, and loads data only once the links are added. loadData already runs under secondaryContext, a CoroutineExceptionHandler that sets viewState to Error. The two steps form one flow but use different contexts. I still need to check exactly how stateContext(viewState) differs. It probably adds handling meant for another state, such as searchState, that does not suit this path.

The fix is to launch requestLinks with secondaryContext and leave stateContext in place for its other callers. The doc comment on secondaryContext should then name requestLinks as well as loadData. A test should throw from getFindCareBaseResponse and check that viewState becomes Error while searchState stays unchanged. Another test should check that the explicit Error paths still work.